The polls error screen still calls Compose APIs through short, opaque member names such as `b()` on `Arrangement` and `L(...)` on the content lambda. Nobody reading the code can tell what these calls mean, and they break when the library changes. The screen should use the readable public Compose names, keep the same centred layout, and match the other layout files being cleaned up the same way.

Inside `PollsError`, the column's vertical arrangement comes from `Arrangement.INSTANCE.b()`, and the horizontal alignment from `Alignment.Companion.getCenterHorizontally()`. I read that as a centred column, so `b()` here should be the centre arrangement, and `getCenter()` says that outright. Once the node is set up, the materialized content lambda runs through `skippableContent.L(...)`. That is a `Function3` whose real entry point is `invoke`. I want to change these two call sites only. I'll leave the arguments and the flag arithmetic alone: `contentChanged >> 3 & 0x70`, the `0x1b0` modifier bits and the group keys keep behaving exactly as they do now.

The same renaming is happening in the other block layouts: `materialize.invoke`, `builder.append`/`pushStyle`/`pop`, `getUnderline()`, `getEmpty()` and the `CompositionLocalsKt` getters. This file should read the same way as those. The `Updater.b(...)` and `SkippableUpdater.a/b` calls still carry short names here, and in the other layouts too. Whether they get renamed is still open, so I'll check what they resolve to rather than guess. The main risk is that `b()` is really a different arrangement from `getCenter()`. A screenshot or UI test of the polls error state should confirm that the message and its content stay centred both vertically and horizontally.